The monitor indexer breaks or indexes the wrong rows once primary keys grow beyond the 32-bit integer range, because key bounds are truncated. Also, the indexed "path" value is wrong whenever the path column holds non-integer data. Both should be handled correctly.

The range query in MonitorIndexer binds startingPk and endingPk, which are longs, with setInt after casting them to int. Once keys pass the int limit, the cast wraps them, and the query fetches the wrong range or nothing at all. Binding them with setLong keeps the full value. The column types should take bigint, but that is worth a check in MONITOR_DETAILS_RANGE_SQL. I will not clamp the values, because that would still lose rows.

The "path" field has a similar problem. It reads column 6 with getInt and wraps the result in String.valueOf. A textual or oversized path then fails or is mangled, and a SQL NULL becomes "0". Reading it with getString keeps the stored value as it is. One edge case changes: String.valueOf of a null string now gives "null" instead of "0", so I should check what null paths index as. A test should cover keys above 2147483647 and a non-numeric path.